Drop the "job N" references from the test class's Javadoc and its section-divider comments. The numbers point to an outside job list that readers of the tests cannot see, so they tell a reader nothing. The comments should describe what the tests cover in plain words. This should match the other test classes, which get the same cleanup.

ClassBookingTest's class Javadoc opens with "Jobs 17 to 19:" before it describes what the class covers: filtering the timetable, a class's details, and booking for the member or a family member. Between the test groups sit dashed divider comments labelled only "job 17", "job 18" and "job 19". Those numbers only make sense next to an outside job list. Each test method's long descriptive name already says what it checks, so the dividers add nothing once the numbers go. I'm deleting them outright rather than renaming them.

The Javadoc keeps its description but loses the numeric prefix, and its first word is capitalised as "Filtering". Sibling classes such as SitesTest, AppointmentTest, GuestTest and ReservationManagementTest get the same treatment. PasswordTest keeps its dividers because their topic text ("change password", "forgotten password") still carries meaning without the number. This change touches only comments, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before.